The trigger rewriters in app.rules still pass child results to rewriteAt as an app.index.Index, but the Rewriter base now hands rewriteAt a scala.collection.Seq of child results. TriggerRemovalRewriter also throws an IllegalState type that does not exist. The file should compile against the current Rewriter contract and keep its current behaviour.

TriggerRemovalRewriter overrides rewriteAt(Expr, Object, Index) and has a typed overload rewriteAt(Expr, boolean, Index). The base Rewriter now declares the post-visit hook with a Seq of subresults, so the override no longer matches anything. The Pending branch also throws IllegalState, which is not a known exception type. I replace the Index import with scala.collection.Seq, change both signatures, and throw IllegalStateException with the same message. Writing my own adapter from Seq to Index would be pointless, because the sibling rewriters (TriggerMergeRewriter, NegationPushRewriter, the new ReduceRewriter) all take Seq directly and Term.at accepts it.

Behaviour should not change. The Object overload still unwraps state through I.o_2.a before delegating. The other rewriters also swap Offsets and Triggers for OffsetFactory and ExprFactory, so I should check whether this file uses those helpers. A test should check that a tree containing a Pending node fails with IllegalStateException and the same message. It should also check that trigger removal over ordinary trees gives the same results as before.